The other-orders screen is driven by a presenter named as if it were for search, and its load method names its parameters page and size while the screen passes order type and page. The names need to say plainly that this loads other orders by order type and page.

Right now OtherOrderFragment is bound to SearchPresenter, and loadOrders calls searchPage(orderType, page). The method's parameters are named (page, size) and are passed straight to getOtherOrders(page, size). So the order type sits in the slot named page, and the page sits in the slot named size. The values reach the API in the same positions either way, but the names contradict what the caller passes. The class name also suggests a search feature that this screen does not have. I still need to check the real parameter order of getOtherOrders in ApiService.

I would rather rename the presenter to OtherOrderPresenter and the method to loadOtherOrders(orderType, page) than add a second presenter, because SearchPresenter already only serves OtherOrderView. Renaming onResultsLoaded keeps the naming consistent. The rename also touches FragmentComponentImpl, where injectOtherOrderFragment constructs the presenter. Any other references to SearchPresenter need a look. The code-200 check, showError and the error toast stay as they are. A test should check that loadOrders sends orderType and then page to getOtherOrders, and that a non-200 result reaches showError with the message.